The test for a step with no critical cell on one side writes its own copy of the tetrahedron-boundary input as inline matrix strings. Those strings duplicate the example folder that the other test already copies in, so the two can drift apart without anyone noticing. The test should take its boundary matrices from the shipped example and supply only the N-files it actually varies. That way a change to the example is picked up everywhere, and the test reads as a small variation on a known input.

Right now exampleWritesCriticalBoundariesAndBettiNumbers copies every file from the example directory under basedir into the working folder with Files.copy and REPLACE_EXISTING. stepWithNoCriticalCellOnOneSide instead calls write with a hand-typed boundaries.txt, B1.txt and B2.txt, plus N0 through N2. Those B-matrices describe the same tetrahedron boundary as the example folder, so the data lives in two places. Only the N-files really differ between the tests.

I'll pull the copy loop into a static helper, copyExample, with a short doc comment saying it brings in the tetrahedron boundary. Both tests will call it. The second test then calls write only for N0.txt, N1.txt and N2.txt, overwriting whatever the example provides. I could keep the inline matrices and add a check that they match the example, but sharing the files is simpler and leaves nothing to keep in sync. Order matters here: copyExample has to run before write, or the example's own N-files would replace the custom ones.

The test later rewrites boundaries.txt to add B3.txt and N3.txt. That should still work, because write overwrites files in the working folder. I'm assuming the example folder holds boundaries.txt, B1.txt and B2.txt with the same content the inline strings had. If it does, the expected "Beta(0)=1\nBeta(1)=0\n" for the first run stays unchanged, and that assertion is what confirms the swap is equivalent. If the example folder has other stray files, they are copied too, which is probably harmless. I should still take a look at the folder.